The route map screen's ad setup relies on unclearly named types and calls (g_2, d_2, m0.a_2(24), adView.a). This makes the banner code hard to read and maintain. It should be expressed through the standard Google Mobile Ads classes and calls, and the banner should still load with the existing listener.

Right now setupAds in RouteMapFragment types binding.adViewRoute as g_2. It builds the request as d_2(m0.a_2(24)), attaches a RouteAdListener, and loads by calling adView.a(adRequest). None of these names says what it does. I read them as a banner view, an ad request and a load call. I want the plain SDK API instead: AdView for the view, AdRequest.Builder().build() for the request, and loadAd to load it. I'm leaving setAdListener and RouteAdListener as they are. I'm replacing the obscure names with the real ones rather than wrapping them, because a wrapper would keep the unclear types in place.

The argument 24 to m0.a_2 is unclear. The builder takes no equivalent, so I should check that nothing depended on it. The view binding type has to agree with the fragment. FragmentRouteMapBinding's adViewRoute field changes from g_2 to AdView, and the imports switch from y1.* to com.google.android.gms.ads. The layout XML probably needs to declare an AdView too. Other screens may use the same obscure types and still need a look. A test should confirm that the route screen inflates and that loadAd is called with RouteAdListener attached.